Stored impressions older than a day can be resent more than once at the same time. The resend check does not consider whether a resend is already running, so repeated checks can start it again before the first one finishes. Also, the "loading" state is cleared as soon as the file-reading step ends, even while the upload it started is still in progress. Only one resend of stored impressions should run at a time, and the busy state should last until that resend actually completes.

Right now the check in the method that inspects Impressions.bin only looks at whether the file exists and whether its lastModified time is more than 86400000 ms old. If both are true, it posts a SendCurrentImpressionsRunnable. It never looks at isImpressionsLoading and never sets it, so if the check runs again while a resend is in flight, it queues a second one. Inside the runnable, the finally block always posts a main-thread reset of isImpressionsLoading to false, even when modelHandler.doLoad has just been called with firstImpressions or addImpressions. The flag therefore drops while the request is still outstanding. That reopens the window and defeats the point of the flag.

My plan is to make the daily check require that isImpressionsLoading is false, and to set it to true before calling performAction. In the runnable, I'll record whether doLoad was actually started. The finally block should only clear the flag when nothing was dispatched: the read failed, an exception was thrown, or neither batch was present. When a load did start, its completion path has to clear the flag. The else branch's comment suggests a completion callback already handles this, but I still need to confirm that the modelHandler success and failure paths both reset isImpressionsLoading on the main thread. If either one misses it, the flag stays stuck and resends stop for good. A test should check three things: two quick daily checks send only one request; a read error clears the flag; and a started load keeps the flag set until its callback runs.